NoticeListActivity_ViewBinding binds its views through an unclear helper, c.c.c_2.b, not through ButterKnife's own binding utilities. It should bind headLeft, headTitle and rv_list the same way the other ViewBinding classes in the project are being moved to, so the binding code is consistent and readable.

Right now the constructor sets target.headLeft, target.headTitle and target.rv_list by calling c.c.c_2.b with the source view, an id, a quoted field description and the expected class. From the arguments, it looks up a required view by id and casts it. What c.c.c_2 actually does is unclear, and it doesn't match the other ViewBinding classes, which are moving to butterknife.internal.Utils. So I'll import Utils and call Utils.findRequiredViewAsType with the same four arguments for each field. The ids, descriptions and types stay as they are.

None of these three fields has a click listener, so I don't need the findRequiredView/castView pair or DebouncingOnClickListener here. The single lookup-and-cast call is enough. It's probably worth checking that nothing else still imports c.c.c_2 before that class is dropped. A test should inflate the layout, bind it, and confirm all three fields are set and of the right type. It should also check that a missing id fails with a message naming the field.